Tests that have nothing to do with background work sometimes fail with a ConcurrentModificationException inside loopj's per-context request list. The cause is that WorkManager workers run in every test process and call the HTTP library from other threads. Only the background-work tests should run workers. Every other test should stay deterministic.

Today Host's per-test process setup always builds a fresh ThreadPoolExecutor and a WorkManager configuration on it. So in every test, the app's workers run beside the test thread. When those workers call the HTTP library, it races with itself on loopj's request list. I want the workers to be opt-in: Host keeps a flag, and a call sets it and starts a new process. The setup returns early when the flag is unset. endProcess then has to tolerate a null workExecutor and clear the flag, so the next test starts without workers.

In this test class I add a @Before that calls Host.withWork(), because these offline tests rely on workers actually running. BackgroundJobsTest needs the same hook. Other classes that depend on WorkManager still need a look, since they would now run without workers and probably stall or fail. The test to pin down is that these classes still pass, and that unrelated tests no longer hit the exception.